The unit player test checks that a unit opens in its course and that the next and previous buttons move through the units, but nothing checks what happens when the learner leaves the player. The player should report the unit last selected as viewed, for that unit in that course, and only that one. Without a test, this reporting could break or start reporting the wrong unit or course without anyone noticing. The existing test should be extended so that leaving the player after moving between units reports exactly the last selected unit as viewed.

Today the test builds a `UnitRepository` from a dynamic proxy that answers only `getCourse`, `loadQuestionSet` and `loadUnits`; any other method fails with "not used by the unit player". It ignores the call arguments. `SingleUnitViewModel` gets its third dependency, the configuration, from Koin through `get()`. The test then clicks next and previous and checks which unit is shown, ending on "Intro video", 1003. It never leaves the player, so reporting a viewed unit is not covered, and the proxy would reject the repository call that reporting probably makes.

Reporting appears to go through `loadAnswers`, called with the unit id and the course id. So I will let the proxy answer that method with an empty list and record its first two arguments as a pair in a list. That tells me both which unit and which course were reported, and how many times. Reporting also seems to depend on a configuration flag: it is allowed when `isEnabled()` returns false. Rather than change the shared `config`, which other tests probably rely on, I will give only this view model a `DownloadItem` that delegates to `config` and overrides just `isEnabled()`. Every other setting stays the same, and the test does not depend on what the real flag happens to be.

In the app, each unit page tells the bar that it is selected when its time starts. Those pages come from `UnitViewFactory`, which is not yet in the build, so nothing sends that event here. The test will send it itself through `fragment.pageController`, as `UnitFragment.UnitEvent.UnitSelected` for `getCurrentUnit()`. Then it clicks the left button of the top toolbar to leave and runs `idle()`, because the report probably runs on the schedulers and may not finish right away.

The check is that the recorded list is exactly 1003 to 101. This confirms three things: the unit reported is the one last selected, not the first unit opened; the course id comes second; and leaving reports only once. The test name will change to say that the last selected unit is reported viewed, and it will need to import `DownloadItem`.